The generated binding classes call `ViewDataBinding.inflate(...)` with a component argument, and that no longer matches the library helper meant for generated code. This affects `DriverScanOutSuccessfullyFragmentBinding` and its sibling bindings. They should route through the library's internal inflate helper so the bindings build cleanly again. Public `inflate` signatures must stay the same.

Today both static `inflate` overloads of `DriverScanOutSuccessfullyFragmentBinding` delegate to the generic `ViewDataBinding.<DriverScanOutSuccessfullyFragmentBinding>inflate(...)`. They pass `R.layout.driver_scan_out_successfully_fragment`, the root, the `attachToRoot` flag and the component. The deprecated overload passes `null` and `false`. The delegation target is the problem, not the callers. So I keep both public signatures, the `@Deprecated` and `@NonNull` annotations, and the argument order as they are. I only redirect each call to `inflateInternal`, keeping the explicit type argument. I considered renaming or dropping the public methods, but that would break callers. The same one-word swap has to go into every other binding that delegates this way. That includes the ones written with a cast instead of a type argument, such as `ScanTornFragmentBinding` and `SetPowerOutFragmentBinding`. I would probably grep the project for remaining `ViewDataBinding.inflate(` calls.

A test should inflate this binding through both overloads. It should check that each returns a non-null instance of the right class whose root comes from the scan-out-successfully layout. With a non-null parent, it should also check that `attachToRoot` is still honoured.